On a Sunday, asking for the first day of the current week (and probably the other weekdays before Sunday) returns dates in the following week instead of the week that Sunday ends. Weeks run Monday to Sunday, so Sunday's week should still start on the Monday six days earlier.

The weekday lookup computes offsetDays as dayOfWeek minus currentDayOfWeek, using the Calendar constants where SUNDAY is 1 and MONDAY is 2. A Sunday target already gets special handling: 7 minus the absolute offset moves forward to the week's end. When today is Sunday and the target is not, nothing corrects the result. Monday then comes out as 2 - 1 = 1, which is the next Monday, not the one that starts Sunday's week. The bug is that Sunday is numbered first while the week treats it as last.

I could renumber every day so Monday through Sunday runs 1 to 7 and subtract once. That would rework the existing Sunday branch, though. Instead I keep that branch and add a second case: when today is Sunday and the target is another day, subtract 7, so Monday gives -6. Sunday to Sunday is untouched because the equality guard skips it. Monday to Sunday still gives 7 - 1 = 6. The comment needs the Sunday case added. A test should check that getFirstDayOfWeek and getLastDayOfWeek match LocalDate's Monday and Sunday for today. That covers the Sunday path only when the test happens to run on a Sunday.